In the meeting list, loading the next page wipes out what was already shown, so only the newest page stays visible. Paging should append: the meetings from earlier pages must remain in the list, with the new ones added after them.

When the book list response comes back, the success path calls adapter.addMeetings(rooms) for a later page. Then, in every case, it calls adapter.setDateList(rooms), which probably swaps the adapter's whole list for the page just fetched. That undoes the append. I'll replace that call with adapter.notifyDataSetChanged(), so the adapter keeps its accumulated list and the view only refreshes. I still need to check that the branch before the else really sets the list for the first page, since that branch would otherwise depend on setDateList. In the failure toast, result.getString("") probably throws or adds nothing useful, so the message will just read "获取会议列表失败".

The test loads the first response and waits for two rows. It then serves a second response that is the same list with "71" changed to "72", calls a.getDatas(2, 1) and expects three rows. That pins down that earlier rows survive a page load. Since only one new row is expected, addMeetings probably skips meetings already present. That still needs a look.